On the class sales result screen, the back button, the result handler and the loading thread are all private inner classes of the activity, so each one holds an implicit reference to it. The handler even takes the activity as an argument and then ignores it. Also, the `active` flag is only checked before loading starts. If the user leaves while a request is running, the late result is still applied to a closed screen. The screen should ignore results that arrive after it is stopped. The adapter import should follow the package's new lower-case name.

Right now `Cy_ClassSaleResultActivity` defines three private inner classes: `ClassSaleResultBackListener`, `ClassSaleResultHandler` and `ClassSaleResultLoadTask`. The back listener sets `active = false` and calls `finish()`, leaving `rows` as they are. The load task checks `active` once, before it calls `loadTotals()`. If the flag is already false, nothing loads and no message is posted, so the progress bar just stays up. The handler's constructor takes the activity and discards it, and reaches the fields through the inner-class reference instead. On `msg.what == 65536` it builds a `ClassSellSumCountAdapter` over `rows`, mapping "clsname", "count" and "salesamt" to their views by position. Otherwise it shows the "网络不给力" dialog. In both cases it hides the progress bar and shows the list.

The flag check is in the wrong place. Leaving the screen after loading has started changes nothing: the thread finishes, posts its message, and the handler updates views and may open a dialog on an activity that is already finishing. The inner classes also hide what they depend on, because everything goes through `Cy_ClassSaleResultActivity.this`.

I am moving the three classes out into their own classes in the package, each constructed with the activity, so the dependency is explicit. The check on `active` moves to the handler, at the point the result arrives, and the class comment on `active` should describe that. I could have kept the inner classes and only moved the check, but the department profit and edit activities are being reshaped the same way. Keeping the screens parallel is worth it. To stop callers outside the activity writing the flag directly, I add a package-private `stopLoading()` that clears `active`. The back listener calls it before finishing. The outside classes will also need access to `active`, `rows`, `detailList`, `progressBar`, `listAdapter`, `dialog` and `loadTotals()`. The fields I can see declared with no modifier are already package-private. I still need to check the modifiers on the rest and on `loadTotals()`. Whether the new handler should hold the activity weakly is a separate decision. Even so, the new gate already keeps it from touching views after a stop.

For edge cases: clearing the flag still does not interrupt a call already running, and the comment should say so. The failure path should be gated the same way as success, so no dialog appears on a stopped screen. The `onKeyDown` back-key path treats `rows` differently from the button, and that difference needs a look so that it also stops loading. The adapter package is now lower-case `adapter`, so the import changes here and in every other user of the package.

A test should cover three cases. First, a successful result while active sets an adapter with those three columns in that order and shows the list. Second, a failed result while active shows the dialog and the list. Third, a result that arrives after the back button has been pressed leaves the adapter unset and raises no dialog.